In the download list, a row whose item has neither a directory path nor an icon shows the cover image left over from whatever item the recycled row showed before. Such rows should show no image. Also, the title's touch handling only partly works, so its selected state can stay stuck on.

In the APK view holder binding, I pick the cover from `model.getDirectory()` when it is non-empty, otherwise from `model.getIcon()`. When both are missing nothing is set, so `ivItemappCover` keeps the drawable from the previous binding. Rows are recycled, so this shows the wrong picture. The comment even describes that as the intended behaviour. The fix is to clear the image with a null drawable in that case and to update the comment to match. Clearing is simpler than adding a placeholder resource. A test should bind an item that has a directory or icon, rebind the same holder with an item that has neither, and confirm the image view ends up empty.

The touch listener on the row toggles `tvItemappdownTitle.setSelected`, but it returns false. Because the listener does not consume the down event, it probably never receives the later move, up or cancel events. That would leave the title stuck in the selected state. Returning true makes the listener receive the whole gesture. It also consumes the touch, so I still need to check whether any click or long-click handling on that same view depends on the event passing through. A test should press and release the row and check that the title is deselected afterwards.